The confirmation screen's view contract declares its icon, title, payment-detail title and value, and the "sent to" target of the confirm-code dialog as non-null strings. In practice the presenter gets these values from backend data that can be missing. Passing them through is awkward today, and a null can fail at the Kotlin boundary instead of reaching the view. The view methods and their state-replay layer should accept nullable values for these parameters so the screen can decide how to show absent data. The chat and card-product views have the same kind of mismatch and should be aligned.

Today `ConfirmationView$$State` implements `ConfirmationView` by wrapping each call in a command object. Each command is recorded with `viewCommands.beforeApply`, skipped if `hasNotView()`, applied, and then passed to `afterApply`. `setConfirmationIcon`, `setConfirmationTitle`, `addPaymentDetail` and `showConfirmCodeDialog` all take non-null `String`, and so do the matching command classes. The commands keep those values as `val` fields and replay them on attach. Because the types are non-null, any caller holding a `String?` from data must force-unwrap or substitute a default before calling. A platform-typed null coming from Java would fail at the parameter check.

The fix starts from the contract. I'm making those parameters nullable in the `ConfirmationView` interface first, so the state class has to follow: each override and each command's stored field becomes `String?`. The state class only stores the value and forwards it, so nothing in it dereferences these values and the widening is purely a type change. An alternative would be coercing nulls to empty strings in the presenter. That hides the "missing" case from the view and spreads defaults across callers, so I prefer to let the view decide.

I'm leaving the rest of each command alone: tags, strategies, and the ordering where recording happens before the `hasNotView()` check. The comment explicitly explains that a call made while detached must still be queued and replayed. `setTotalAmount` keeps non-null parameters in the interface, so I'm not touching its command.

Other places need to change as well. Every class implementing `ConfirmationView`, probably a fragment or activity, must change its override signatures and handle null in the UI, for example by hiding the icon or leaving the text empty. The presenter can then stop force-unwrapping. The same widening applies to `ChatView.setPendingMessage` and to `CardProductsView`'s `openCardIssueScreen` `applicationId` and `setLink`. In that state class `setCardList` and `SetCardListCommand` move to `MutableList<Any>`, so the interface and implementors probably need to match. Anything still calling the widened methods with non-null values keeps compiling.

Tests should pin down a few things. A null passed to each widened method while no view is attached must be replayed as null on attach. Because the confirmation and chat commands use `AddToEndSingleStrategy`, a later non-null call must replace an earlier null under the same tag. For `addPaymentDetail`, which shares one tag, the test should cover either argument or both being null. The view implementation should not crash when it receives null.